Many places in the app cast values to types they already have. The value from PrefUtils.getLastCity(...).get("id") or get("name") gets an explicit String cast, and an element read from the shop list adapter's data gets an explicit HashMap<String, String> cast. Other screens do the same with typed List<String> elements and House list items. These casts add noise, draw redundant-cast warnings, and make the code harder to read. The goal is to drop the casts that do nothing. Behaviour, analytics events and list tracking must stay exactly as they are.

In this fragment, the city id for the GA events is read as (String) PrefUtils.getLastCity(getLifecycleActivity()).get("id"). This happens in the visibility branch and again when an item is clicked. The scroll handlers in onLoadMore/visibility tracking read each row with (HashMap<String, String>) realEstateHomePageAdapter.getData().get(i). The other call sites apply the same casts to the same calls. From that I infer getLastCity already returns a Map<String, String> and getData() already yields HashMap<String, String> elements, so every one of these casts is redundant. I still need to confirm both signatures in PrefUtils and the adapter. If either returns a raw or wider type, removing the cast would fail to compile or hide an unchecked conversion.

The fix is to delete the casts and change nothing else. The same pattern appears across SellShopFragment, SaleHouseListActivity, NewNewsFragment, FilterPopwindow, PriceFilterActivity, RentHouseListNewKeywordSearchActivity and AdvertisementHelper, so it is worth doing in one sweep. I am deliberately leaving other casts alone. One example is (String) hashMap.get("houseid").subSequence(...), where subSequence returns CharSequence and the cast is actually needed. Another is the (List<String>) msg.obj cast in SaleHouseListActivity, which still narrows from Object. Rewriting that logic with substring, or tidying the duplicated size check, would change more than this cleanup should.

No runtime behaviour changes here. The checkcast stays, since erasure makes the compiler insert it anyway, and the declared types already guarantee the result. A missing "id" still yields null and city_id.equals would still throw, so that null risk is untouched by this work. Testing is mostly compilation with no new warnings. A quick check could confirm that the GA event labels for city ids "1" and "3" are unchanged, and that the scroll tracking collects the same trimmed house ids as before.